The push test only checks that a refreshed FCM token is stored and that the device still counts as registered. It says nothing about whether the device keeps its identity or whether alarms the user already saved survive a token refresh. That is the case users care about. A new token must not orphan their alarms or register them as a new device. The test should prove that the same device and its alarms are still there after the refresh.

Today newTokensAreStoredAndRegistered feeds a token through MyFcmListenerService.onNewToken and waits until Globals.settings.dispositivo.registrado() is true. It then fires MyInstanceIDListenerService.onTokenRefresh and asserts that the stored token matches FirebaseInstanceId and that the device is still registered. A refresh that registers a brand-new device id would pass that check, and so would one that loses the server-side alarms tied to the old id. So the test misses exactly the regression that would hurt users.

I want to capture the device id right after the first registration and create an alarm for it before the refresh. I'll do that with SrvActualizaAlarma on an Alarma for that id, named "Work", and wait on a callback flag until the service reports a positive id. After the refresh I go through the UI the user would use: I click butAlarma, find FragmentAlarmas in frAlarmas, and wait until its list adapter holds exactly one item. Then I assert that the item's nombre is "Work" and that dispositivo.id still equals the captured id. Checking through the panel, rather than only calling the alarm service directly, also shows that the list is fetched for the current device.

Since assertTrue is no longer used here, its import goes. The waits matter because registration, the alarm save and the list load are all asynchronous. Asserting right away would be flaky. Waiting for a count of exactly 1 also guards against the alarm being duplicated on re-registration.